The feed-share follows screen still uses the old gift-chat unlock panel API. Everything else in the relation screens is moving onto the renamed shared interfaces, so this fragment no longer lines up with the gift-chat unlock service. Update it to the current unlock view API. Behaviour must not change: when unlocking chat needs a gift, the fragment shows the gift panel in the activity's decor view with the same remote id, source and "profile" origin. Following after a successful send keeps working, and the panel is still resumed, dismissed and torn down at the same points as before.

Right now the fragment stores a GiftChatUnlockPanel in giftChatPanel. When a follow response needs a gift, it dismisses and releases any existing panel. It then asks ServiceManager.giftChatUnLockService.createPanel for a new one, passing the activity, the decor view, the remote id (empty if null or empty), the source and "profile". It binds the response's gift panel and attaches a GiftChatPanelListener through setPanelListener. In onResume it calls resume() on the panel, and in its destroy path it calls release().

This needs to change because the shared gift-chat module now exposes the unlock UI as GiftChatUnlockView. The factory and its methods follow lifecycle-style names: createGiftChatUnlockView, setSendListener, onResume and onDestroy. The sibling FriendContainerFeedShareFragment is also being moved onto renamed RelationBaseFragment hooks (initArguments, refreshWithFilter, onFragmentVisible/onFragmentInvisible, rootView, mContext). So this looks like one coordinated rename across the relation screens, and this fragment needs the gift-chat half of it, and it still reads activityContext, which the sibling now replaces with mContext. I am keeping the mapping one-to-one rather than reshaping how the panel is owned. dismiss() and bindGiftPanel keep their names, the creation arguments stay identical, and the GiftChatPanelListener type and its onSendSuccess body stay as they are. That leaves the pending-follower logic untouched. I could register the view as a lifecycle observer instead of forwarding onResume/onDestroy by hand. But the fragment already forwards them explicitly, and changing ownership is a separate decision.

Edge cases stay the same. The null check before dismissing, and the teardown before re-creating when a second gift prompt arrives, both still apply. onDestroy must still run on the old instance so it doesn't leak. The resume and destroy hooks still guard against null. I should still check that GiftChatUnlockView.onDestroy does what release() did, and that onResume matches resume(). I also need to search for any other callers of createPanel or GiftChatUnlockPanel in the project.

A test should cover a few things. A follow response that requires a gift creates the view with the remote id, source and "profile" arguments. A successful send fires the same follow continuation. A second gift response destroys the first view before creating the next. Fragment resume and destroy forward to the view only when one exists.